When a player enters the game, the server never receives the real role ID. It always gets 0 because the enter-game call only accepts an integer and the caller hardcodes it. Separately, a non-member failure fires the failure callback twice. The first call carries a hardcoded message instead of the server's reason. The real role ID should reach the server, and callers should get exactly one failure carrying the server's message.

The EnterGame method in UserHttpBiz takes RoleID as an int. The SDK entry point that calls it holds a RoleID but passes a literal 0, so the enter-game request never reports which role is playing. Role IDs on the caller side are probably strings, possibly non-numeric. So I'll change the parameter to String and pass RoleID straight through at the call site. Parsing to int would risk format exceptions and lose values. I still need to check how RoleID is put into the params table, and whether any other callers pass an int.

In the response handler, the branch where ReturnInfo[0] is not "1" calls callBack.Fail("您还不是会员哦。。") and then callBack.Fail(ReturnInfo[1]). Callers therefore see two failures. The first one misreports every non-"1" status as a membership problem. I'll drop the hardcoded call so only the server's message is delivered. A test should check that a non-"1" response triggers Fail exactly once with ReturnInfo[1]. It should also check that EnterGame sends the given string role ID.